The merchant search screen no longer compiles. The tag flow layout is not typed correctly by the synthetic view properties, and the tag adapter no longer offers the selection call this screen uses. The search screen should compile again, and the matching tag should still be highlighted at launch and on every page change.

SearchMerchantActivity reaches the tag layout `tagFl` through the Kotlin synthetic view properties. It then calls `setSelectedPosition` on the tag adapter, once at setup and again in `onPageSelected`. TagFlowLayout is a nested class, and the synthetics cannot type a nested class, so `tagFl` doesn't resolve as a TagFlowLayout. I'll add a private getter that does `findViewById(R.id.tagFl)` and returns TagFlowLayout. That keeps every existing `tagFl` reference as it is, and it matches what PartnerDevMerBarView and PartnerTradeBarView do for `flTag`. Calling findViewById on each access costs a little. It's probably fine here, because the calls only happen at setup and on page changes.

The tag adapter's selection API is `setSelectedIndex` now, so both call sites move to it. The selection logic doesn't change: index 0 at startup, and the ViewPager position after that. A test should start the activity and check that the first tag is selected. It should then swipe the pager and check that the selection follows the page. With an empty search box, a page change should still show the input toast.